The presentation view interactor is out of step with its base presentation interactor, which now keeps the tool mode in the plain `buttonsToolMode` property and pushes every message through its `stateSubject`, exposed to observers by `observe()`. The tool toggles (eraser, arrow, highlighter) and the consultant-info updates need to keep their current behaviour. Choosing a tool selects it, and choosing the active tool again returns to the cursor. Each change must reach subscribers as an `Editor` or `ConsultantInfoUpdateAction` message on the same stream that every other presentation message uses. Otherwise the drawing tools and the consultant banner stop reflecting what the user does.

Today each toggle takes a snapshot of the mode with `currentToolMode()`. It then maps the chosen tool through `takeIf { mode != it }` and writes the result with `updateToolMode(this ?: Cursor)`. Last, it emits `Editor(currentToolMode())` on `messageSubject()`. The consultant-info handlers also emit on `messageSubject()`. The base class now declares `stateSubject` as a public `BehaviorSubject`, and `observe()` returns it. `buttonsToolMode` is an overridable `var` that defaults to Cursor. The accessor helpers probably no longer match that surface, and I still need to confirm whether they are gone or only redundant. Either way, emitting somewhere other than `stateSubject` would risk messages that `observe()` subscribers never see.

I'll read and assign `buttonsToolMode` directly and call `stateSubject.onNext` in all five places. I won't add new wrapper helpers, because the base class already exposes both members and another layer would only hide which stream is used. The toggle logic stays as it is. The mode is captured first, so comparing it with the chosen tool is unaffected by the assignment. The `Editor` is built from `buttonsToolMode` after the assignment, so it carries the new mode, as the existing comment requires. Because `stateSubject` is a `BehaviorSubject`, a late subscriber gets the last `Editor` or consultant action, which is the behaviour wanted for screen restores. I also need to check that this class's own `start()` still fits the base `start()`, since that one now attaches listeners under different names.

Tests should subscribe through `observe()` and drive the toggles. From Cursor, eraser emits `Editor(Eraser)`, and a second eraser toggle emits `Editor(Cursor)`. From Arrow, highlighter emits `Editor(Highlighter)` rather than Cursor. After each call, `buttonsToolMode` should equal the emitted mode. `onConsultantInfoRemoved` should emit a `ConsultantInfoUpdateAction` with two empty strings. A subscriber that attaches after a toggle should still receive that latest `Editor`.